The entity type classes that parse stored bytes, check the key and fill in a missing one, such as MusicFormGroupedBooleanChoiceEntityType, reach straight into the protobuf-lite builder. They read its instance field and call its copyOnWrite method. These are builder internals that plain code outside the protobuf package should not depend on, and they tie every such class to the builder's internal layout. Route all of this access through one sanctioned point. Parsing and key handling must behave exactly as they do now: a mismatched key is rejected, and a missing key is logged and filled in.

Today the parse path turns the bytes into a MusicFormGroupedBooleanChoiceEntityProto and takes a builder with toBuilder. It then reads builderFrom.instance three times: to test has-bit 1 in b, to compare c with the storage key str, and to put the stored c into the mismatch message. When the bit is clear, it logs a warning and calls builderFrom.copyOnWrite(). It then casts builderFrom.instance again, null-checks str, and sets b |= 1. Both the field and the method belong to GeneratedMessageLite.Builder's internals, so this class and its many siblings depend directly on them.

I want a small accessor class, BuilderAccess, living in the com.google.protobuf package. It exposes instance(builder) and copyOnWrite(builder) as static methods, and each call site switches to those. Because the accessor sits in that package, it is the single place that touches the internals. I prefer this to rewriting each class to use public setters. The generated proto classes here write b and c directly, and there is probably no setter to call. That rewrite would also touch far more code per file than a mechanical substitution does.

Order matters in the missing-key branch. copyOnWrite has to run before instance is fetched, so that the writes land on the builder's own copy and not on the parsed message. I keep that sequence exactly. I also leave the exception text, the has-bit test and the str.getClass() null check unchanged. Each class needs the import added as well. The same substitution applies to MusicFormEntityType, EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory and the other entity type classes. Any place still using builder.instance or builder.copyOnWrite() directly needs a look.

Tests should pin down three things for this class. First, bytes with a matching key parse cleanly. Second, a differing key throws IllegalArgumentException with both keys in the message. Third, bytes without the key come back with c equal to str and bit 1 of b set. They should also check that a null key fails, and that the originally parsed message is not modified when the builder is written.